The shared static helper class `b.w.w` gives every method a one-letter name, mostly overloads of `a`, plus `b` and `o`. A call like `w.a("EEE, MMM dd - hh:mm a", ...)` says nothing about what it does. The class and its methods should be renamed to say what they do, with behaviour unchanged, so callers read clearly.

In `MatchListFragment`, the "Starts on" text calls `w.a(pattern, millisString)`. That is one of several `a` overloads on `w`, and only its parameter types set it apart from the list-saving, sharing, developer-page, null-check and time-ago overloads. A reader has to open the helper to learn that it formats an epoch-millisecond string with `SimpleDateFormat` in the default locale. I'll rename the class to `AppUtils` and give each method a descriptive name: `formatDate`, `saveList`, `shareApp`, `openDeveloperPage`, `checkNotNull`, `timeAgo`, `showToast` and `formatDuration`. The bodies stay as they are. Adding wrapper methods alongside the old names would keep two vocabularies alive, so a straight rename is cleaner.

Because the class name changes, every caller has to change with it. That includes the fragments that use `b.w.w.a` fully qualified (match details, live match, schedule), the splash listener, `TeamNewsFragment`'s relative time, and the test helpers that save "URLS". The other callers of `w` still need a look. The existing tests that build the URL list should still pass, and the "Starts on" text should render as it does now.